The OK listener behind the string preference dialogs is named ColorPalette, even though it has nothing to do with colours. It saves or clears edited preference text. The misleading name makes both preference click handlers hard to read. It should carry a name that says what it does.

Today StringPreferenceClickListener builds a ColorPalette with mode 27, and PreferenceClickHandler builds one with mode 26. Each passes the object as the OK callback to AppUtils.showInputDialog or showEditDialog. According to its doc comment, the class stores the dialog text for the preference, and empty text removes the setting so its readers fall back to their default. The name ColorPalette hides that completely. I am renaming the class in app.common to PreferenceEditListener and leaving its fields, constructor signature and OkListener behaviour alone. This is a pure rename, so no mode numbers or arguments change.

Both callers need their import and their construction updated. I should also search the project for any other reference to ColorPalette, including anything that looks the class up by name, and fix those too. A build that compiles cleanly is the main check. After that, a quick test should confirm that saving text, and saving empty text, behave exactly as before in both dialogs.